A few local variables and parameters in the routing and ticketing code have confusing or misspelled names, for example a doubled "sParSpar" prefix and "Tieckts". They make the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In the routing details fragment, the price summary loop sets the boolean sParSparTicketPresent when any PriceInfo reports isSparTicket(). Later, if that flag is set, the fragment fetches the Context and resources. The doubled prefix looks like a typo and reads poorly, so I'll call it sparTicketPresent. The same kind of cleanup is needed elsewhere. The misspelled purchasableTieckts is declared twice in the ticketing settings fragment, and each declaration is used once. There is a capitalised ToHasChange parameter whose javadoc @param must be updated along with it. Generic names like address, query and descriptionOnly1/2 hide what each variable holds.

These are local renames only. The minimum-price logic, the Integer.MAX_VALUE sentinel and the S-PAR branch stay the same. Each rename has to cover every use inside its method, including the later if-check, or the code won't compile. No new test is needed. The existing price and ticket behaviour should still pass, and the build passing confirms no reference was missed.